The fragment tests feed the scanner synthetic barcode images made of perfectly sharp, flat squares: near-black modules on a near-white background, every pixel the same value. Real camera frames look nothing like that. Edges blur and light falls unevenly, so a test that passes on these ideal images says little about whether scanning works on a device. The images the tests use should look like a printed code photographed by a camera. They should still sit centred on the same 640 x 480 frame, so the existing tests keep exercising the fragment meaningfully.

Today the `image` helper in NSAbstractFragmentTest builds a 640 x 480 RGB image pixel by pixel. It maps each pixel back to a module index with floorDiv, checks bounds and the BitMatrix bit, and writes either 0x202020 or 0xf0f0f0. The result is a binary picture with razor-sharp module boundaries. That is why these tests are too easy: any decoder succeeds on it, and the fragment's handling of realistic input is never touched.

The project already has SymbolImages.render, which turns a module matrix and a module size into a MonochromePixelsSource that looks like a print seen by a camera. I would rather reuse that than add blur or noise here by hand. One renderer shared with other tests keeps the look consistent and avoids a second half-built camera model inside a fragment test. The helper then only has to centre the rendered code on the frame. The offsets come from code.getWidth() and code.getHeight() rather than modules × modulePixels, because the rendered size may include extra pixels and need not be an exact multiple. Pixels inside the code take code.getValue at the local coordinates. Pixels outside are filled with a flat 220 grey, which is a plausible paper or background level. Since the source is monochrome, I switch the BufferedImage to TYPE_BYTE_GRAY and write the level into all three channels via setRGB. If the rendered code ever exceeds 640 x 480, left or top goes negative and the inCode bounds check simply clips it, so nothing breaks.

With blur and shading the old 10-pixel modules for QR may get marginal. I raise qrImage to 12 so the QR tests keep decoding reliably. Dense codes are the most sensitive, so the DataMatrix helper's module size probably needs a look as well. The tests should still pin down that real content decodes through the fragment, now from camera-like frames.